The nearest-project lookup in `findNearestProject` and `requestProject` launches its work on `Dispatchers.a`, a name that is unclear and probably does not resolve against the coroutines API. These launches need to name a real, standard dispatcher so the code builds and runs its background work as intended.

Both `findNearestProject` and `requestProject` build a coroutine block and start it with `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(Dispatchers.a), null, null, block, 3, null)` inside a try/catch that prints the stack trace. `Dispatchers.a` is unclear; kotlinx.coroutines exposes `Default`, `IO`, `Main` and `Unconfined`, so it probably fails to compile. The same pattern appears across the project. There, `Dispatchers.a` and `Dispatchers.b` are used consistently for two distinct dispatchers. Sites using `b` carry network and timing work such as `sendPost` and the server time request, which points to `IO`. That leaves `a` as `Default`.

I will replace `a` with `Dispatchers.Default` in both functions. This keeps the mapping identical to the other call sites rather than re-deciding per call. Moving this lookup to `IO` could be argued, but it would be a behavioural choice I shouldn't mix into a naming fix. The arguments to `i0` stay the same: the block cast, the `3` mask and the nulls. The check is that the project compiles and that the callback still fires for both entry points.